The ScreenContent composable bodies are hard to read. Several local variables have names that contradict what they hold: a coroutine scope is called a gesture detector, a sign-out callback is called onLogin, form content is called a background painter, and a view model is called currentIdleAdmin. There are also unused date-formatter locals and an unused import, casts and conversions that do nothing, and a bare span flag of 33 that needs a comment to explain it. I want this code to say what it means so it can be maintained safely. Rendering and behaviour must stay exactly the same.

Right now several cases in ScreenContent work correctly but mislead anyone reading them. In the pointer-input case, the value taken from `u_2.rememberScope(composer)` is stored as `gestureDetector`. It is then passed to `composer.changedInstance` and into `PointerHandler`. In case 5, the `f8.a_2` payload is named `onLogin`, but it is handed to the button that sits after the capped column, and the surrounding comment talks about a login button. The `d_2` host is called `bgPainter`, although the comment says it is a column's content that receives the form. In case 6, the `DetailsViewModel` is `currentIdleAdmin` and the `DetailsContent` is `recompTitle`. None of these names describes the object it holds.

I plan to rename them to `coroutineScope`, `onSignOut`, `formContent`, `viewModel` and `detailsContent`, and to rewrite the case 5 comment to match. The same kind of naming cleanup is going on in the sibling lambda classes (`badgeCount`, `measureScope`, `contentColor`, `titleValue`), so these names should follow the same style. A rename only affects local variables, so the `PointerHandler` and `PortalScreenLambda` constructor calls get their arguments in the same order as before.

Next is dead and redundant code. Two places read `DateFormats.displayFormatter` into a local (`monthFmt`, `readFmt`) and never use it. Once both are gone, the `java.time.format.DateTimeFormatter` import is unused too. One edge case I checked: the static read could matter if it were the only thing that initialises `DateFormats`. But each of those reads is followed straight away by a call to `DateFormats.formatMonth` or `DateFormats.formatDateTime`, so the class is still loaded at the same point. The error message for the path argument ends in `.toString().toString()`, and calling `toString` on a String returns the same String, so one call goes. I am also dropping the `(String)` cast on `builder.h` in the concatenation, the `(long)` casts on `AppColors.brandColor` and `AppColors.muted` passed to `gb.b`, and the `(Integer)` cast on `keyHash`. These casts do not change the values passed. If a colour turned out to be an int, it would still widen to the long parameter. I still need to confirm that each line compiles without its cast.

For the span, I prefer a named constant to a comment about a magic number. The old comment already says 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, so I am passing `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. It is inherited from `Spanned` and has the same value. I will keep a short comment about text inserted at either edge not taking on the typeface, because that explains why this flag was chosen. `Spannable` needs to resolve in this file. It is probably imported already, given the `spannable` local, but I will check.

I am deliberately not changing any logic. That includes the composer group calls, the `changed` flag masks and the wording of the existing error message. This is a readability change, and mixing in behaviour changes would make it harder to review. The sibling files get matching cleanups. One of them is replacing the bare `16L` colour comparison with `b2.v_2.g`, so I am consistent across files in preferring named values to literals.

Tests should confirm that nothing observable moves. Appending a path value still turns path "x" with value "5" into "x/5". Passing anything other than one value still throws `IllegalArgumentException` with the same text. The typeface span is still applied over start..end with flag value 33. The month label still falls back to `DateFormats.formatMonth` only when the label is null. The read note still shows "Read " followed by the formatted timestamp. Existing screenshot or composition tests for the sign-out and details screens should pass unchanged.